The mall test class, the shop-tab test class and the VIP/bargain/lottery test class each carry their own copy of the same setup. Each one stores the user's token, starts the app from the launcher, follows it to HomeActivity, switches the bottom navigation to a tab and searches the fragments for that tab's page. The copies have already started to differ: one searches nested fragments and the others do not. Each new job test copies the setup again. Test authors should be able to log in to the home screen and open any tab from the shared test base, so every test class drives the app the same way.

Right now MallJobsTest has a private home(mobile) that writes the token into RxSPTool under "myToken", launches through StartTest, follows to HomeActivity and idles. orderTheMat and bookAShopsServiceWithNameAndPhoneThenThePayScreen then each select R.id.home_message on bv_home_navigation, idle, and loop over the top-level fragments looking for ShopFragment. ShopJobsTest's shopTab does the same thing again. VipBargainLotteryJobsTest has its own home, a tab(item, cls), a recursive find that walks child fragment managers, and mallHome for GoHomeFragment. AppTest.mine does the same login-and-select again for MineFragment.

The cause is that AppTest never exposed these steps, so every class copied them. The copies differ in small ways. The MallJobsTest loops return the page from the last matching fragment and, if none matches, just leave the local null, so the failure only shows later as a null dereference. ShopJobsTest returns the first match and throws "no shop tab". Only the VIP class descends into child fragments. That recursion is needed for GoHomeFragment, which probably sits inside another fragment's child manager. So the shared version should be the recursive one.

My plan is to move home(mobile), tab(item, kind), the recursive find and mallHome into AppTest. AppTest already holds the home and token fields that mine uses, so the helpers can fill those and the private home fields in the subclasses go away. tab throws an AssertionError naming the fragment's simple name when nothing matches, so a missing page fails right there. mine keeps its separate no-user path, building HomeActivity directly with Robolectric and then idling. Otherwise it calls home(mobile) and finishes with tab(R.id.home_me, MineFragment.class). I could have made the helpers static utilities that take the activity as a parameter, but the subclasses already rely on a home field (follow(home, SearchActivity.class), for one), so protected instance methods fit better.

One edge case: the recursive find returns the first match depth-first and no longer the last match at top level. For ShopFragment and MineFragment there is probably only one instance, so this should not change which view the tests get. After the move, the unused imports in the three test classes have to go: Activity, StartTest, HomeActivity where it is no longer used, RxSPTool, RuntimeEnvironment, FragmentManager, GoHomeFragment and the rest. AppTest needs FragmentManager and GoHomeFragment imports. The subclasses' private helpers must be deleted, because a private method with the same signature as a protected superclass method does not compile.

The existing job tests are the check. The mall search flow, the booking flow, the shop-tab browsing, the VIP/bargain/lottery tests and the mine-tab tests should behave exactly as before. The mall-home lookup in particular should still reach GoHomeFragment through the nested managers.